Coupon, order and cloud-service screens each show date ranges and timestamps through a different TimeUtil helper (formatPeriod, formatServicePeriod, formatServiceDate, formatTimeRange and others). The same kind of range can look different from one screen to the next. Every screen should show ranges and order times in one consistent style.

Today the coupon adapter builds its validity line from userCouponInfo.createTime and expiredTime with TimeUtil.formatPeriod. Service periods elsewhere go through formatServicePeriod, formatServiceDate or formatTimeRange, and order timestamps use formatOrderTime. These helpers overlap, so the same kind of value is formatted by several near-duplicates. I'm moving every range onto a single formatDateRange, the coupon validity line included. Order timestamps switch to formatToNormalStyle, and the trial time uses formatDate. Removing all but one near-duplicate is simpler and easier to keep consistent than making each of them match the others.

Other callers change along with this one: CouponAdapter, CloudMyActivity, the subscription manager, order detail, OrderAdapter, payment order and the service chooser. I still need to search the project for any remaining calls to the old helpers before they are deleted. One edge case needs a look: CloudMyActivity passes fileInfo.size and fileInfo.time, and those should be checked to confirm they really are start and end times. A test should pin down what formatDateRange prints for a normal start/end pair and for start equal to end. That fixes the exact text the coupon line and the other screens show.